The quiz question loader, like the other raw-resource loaders, calls its JSON mapper and null checks through short names that are unclear. That makes the code hard to read and maintain. It should use the ordinary Jackson API and keep the same loading behaviour.

Right now QuizDataSource builds a mapper with `new q(null, null, null)` and calls `.e(...)` on the stream from `R.raw.practice` with a `QuizQuestionListToken`. It only does this when `questions` is null, so the file is parsed once. The constructor also calls `f_2.e(context, "context")`, which reads as a non-null check on context, though it is unclear what it does beyond that. Nobody can tell what `q` or `.e` mean without digging. LessonLoader, CountryRepository and ApiClient use the same pattern and are being moved to named Jackson, OkHttp and Retrofit types too, so I want QuizDataSource to match.

I'll replace the mapper with `new ObjectMapper().readValue(stream, new QuizQuestionListToken())` and keep the lazy, load-once check. I'll drop the `f_2` import and its context check, as the other loaders do. A null context would then fail later, at resource access, rather than in the constructor. The token type itself and the index lookup stay as they are. A test should load the practice resource and check that a known question comes back by id. It should also check that a second call does not parse the file again.